Order rows whose order has no style color show a loading spinner that never goes away. A recycled row can also keep the previous order's image. Such rows should show no stale image and no spinner, so the list does not look stuck loading.

When the row binds, the progress bar is set to VISIBLE every time, because a recycled row may have hidden it earlier. Only the callback passed to ImageUtilities.displayImage sets it back to INVISIBLE. When getEncodedStyleColor is empty, no image is requested, so nothing ever hides the spinner. The existing comment even says so. Nothing clears the image view either, so a recycled holder keeps whatever drawable the previous order loaded.

I could move the VISIBLE call inside the image branch. But that still leaves the stale drawable, and it splits the reset logic. I'd rather keep the unconditional reset and add an else branch that sets the image drawable to null and hides the progress bar, then update the comment to match.

One edge case still needs a look: whether a pending load from a previous bind can still fire its callback or set an image on this recycled view. That probably depends on how ImageUtilities handles reuse.

A test should bind a holder that previously showed an image, then rebind it with an empty style color. It should assert the image drawable is null and the progress bar is INVISIBLE. It should also check that a non-empty color leaves the spinner visible until the callback runs.